The copy-trader detail view model still imports helpers from old, loose packages: the binding command, the Rx bus and subscriptions, the preferences wrapper, the logger, and the Rx scheduler helpers. Neighbouring view models are moving to the shared MVVM framework utilities and the app storage package, and this file should do the same so that it builds against the consolidated modules. Logging, preference reads, lifecycle binding and threading of requests must behave as they do today. Only where these helpers come from and how they are called should change, not what the screen does.

Today this view model reaches its infrastructure through short package paths: `binding.BindingCommand`, `bus.RxBus` and `bus.RxSubscriptions`, `prefs.SpUtils`, `utils.Logger` and `utils.RxSchedulers`. Every request chain (adjustMargin, getStrategyProtect, updateStrategy, fetchInviteInfo, loadAccountTypes, getExpertDetail) composes `RxSchedulers.bindLifecycle(lifecycle())` and then `RxSchedulers.main()`. Every login check calls `SpUtils.getInstance().getBoolean("sp_login")`, and errors go through `Logger.debug("test", e)`. The sibling view models are being moved onto `me.goldze.mvvmhabit` (BindingCommand, RxBus, RxSubscriptions, KLog, RxUtils) and `app.storage.SpUtils`, so this file needs the same treatment or it stops compiling once the old packages go away.

The mapping is mostly mechanical. `BindingCommand`, `RxBus` and `RxSubscriptions` keep their class names and only move packages, so the sticky subscriptions, `RxBus.getDefault().toObservableSticky(...)` and `RxSubscriptions.add(...)`, stay as written. `Logger.debug` becomes `KLog.d` with the same "test" tag and the same arguments, both the exception form and the string form in hasOpenOrders. The preference accessor becomes `SpUtils.getDefault()`, and I keep `getBoolean`, `getBooleanOrDefault` and `getString` with their current keys and defaults, so "sp_login", "sp_envi_flag" and "sp_envi_domain" read the same stored values. The two Rx transformers become `RxUtils.bindToLifecycle(lifecycle())` and `RxUtils.schedulersTransformer()`, in that same order, so lifecycle binding still comes before the scheduler switch and `doOnSubscribe { showLoading() }` still fires after it.

I could keep thin forwarding shims at the old package paths and leave the file alone. That would hide the move and leave two names for the same thing. The other view models import the new locations directly, so doing the same here keeps the code base consistent. I leave the other imports alone: RetrofitClient from app.network2, the app.http.service UserApi, PositionCountEvent and TraderShareHelper. They aren't part of this move.

What I need to check is that the new helpers really are equivalent. `schedulersTransformer()` probably subscribes on io and observes on the main thread, like `RxSchedulers.main()` did, but I should confirm it. If it only observed on main, the network calls would run on the calling thread. `bindToLifecycle` has to accept whatever `lifecycle()` returns in AppBaseViewModel. I also need to confirm that `SpUtils.getDefault()` points at the same SharedPreferences file the old `getInstance()` used. Otherwise the login flag would read false and every guarded call would silently return early. I should check that `getBooleanOrDefault` exists on the new SpUtils with the same signature. `KLog.d` has to accept a Throwable as its second argument, since several catch blocks and the subscription error handlers pass `e` directly.

Other files change alongside this one, including MyTraderViewModel, ExpertDetailViewModel and TransferViewModel, and they move to the same targets, so the module dependencies on mvvmhabit and app.storage need to be declared wherever these view models live. I'll search for any remaining references to the old packages so that none are left half-migrated.

For tests, a unit test should stub `SpUtils.getDefault()` with "sp_login" false and assert that adjustMargin, fetchInviteInfo and loadAccountTypes make no request and never call showLoading. With it true, the test should check that a request is made and that loading is shown and then dismissed. A second test should set "sp_envi_flag" to true with a saved domain and check that the share URL has the host replaced. With the flag off, the URL should stay unchanged. On-device checks should confirm that responses are handled on the main thread and that sticky account updates still fill the fields when the screen opens.